When the server sends the update package without a Content-Length header (chunked transfer), the update download does not behave correctly. Today an unknown length is treated as if the file were one byte long, so progress is meaningless, and there is a risk that the installer is launched on a package that has only partly arrived. The installer should be started only once the whole package has been received, and the progress notification should finish at 100 % as it does for downloads of known length. This needs a regression test.

In DownloadThread, the length comes from con.getContentLength(). When that is zero or negative, which is what a chunked response without a Content-Length gives, the code currently sets length to 1 with the comment "unknown length". The rest of the loop then probably divides the bytes received by this length to compute progress. With a length of 1, the very first buffer already counts as past 100 %. Whatever part of the code reacts to reaching the full length, whether the progress display or any check that treats the download as finished, would then fire far too early. I need to confirm how the loop and the success path use length. In any case, a denominator of 1 cannot be right.

The simplest fix is to make the unknown-length value as large as possible, Integer.MAX_VALUE, rather than adding a separate "unknown" branch through the loop. With that denominator the computed progress stays at or near zero while bytes arrive, so nothing can look complete before the stream actually ends. The DownloadSuccess step then moves the notification to 100 % when the download really finishes. I would rather use this sentinel than add a boolean flag, because it reuses the existing arithmetic unchanged. I will note the intent in the comment so the value does not look arbitrary. I still need to check that no place multiplies by length in a way that could overflow an int with this value. That is worth a look in the progress calculation.

The test needs a server that really omits the length, so I will start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Calling sendResponseHeaders(200, 0) gives a chunked response. The handler writes "first ", flushes, and then blocks on a CountDownLatch before writing "second" and closing. I pass a VersionInfo whose apkUrl points at this server into the update dialog and press the positive button. I then wait until notification 111222333 exists, which shows the download is running. At that moment there must be no ACTION_VIEW intent. After that I release the latch, wait for the install intent, and check that the file it points to contains exactly "first second". This checks both the timing and the completeness of the handoff.

Edge cases matter for the test itself. The latch must be counted down in a finally block, otherwise a failed assertion leaves the server thread stuck. The test should also wait for UpdateActivity.downloadThread to become null before stopping the server, so that no download is still running when the next test starts.

Scanning started activities for an ACTION_VIEW intent is already written inline in the existing test. I will pull it into a small installIntent() helper that returns the first matching intent or null. Both tests can then use it, and the new test can assert its absence directly.